DailyCheckInDialog no longer matches the dialog base class and the priority-scheduler interfaces it relies on. It still calls and overrides members under old names. As a result it fails to compile, and the check-in dialog cannot take part in the priority dialog queue. It should use the current names so that it builds and behaves as before.

The check-in dialog's isShowing gates its analytics on checkShowing(). trigger sets getPriority().isShowing, it overrides getDimAlpha for the window dim, and onDismiss tells the scheduler through onDialogDismiss(). The shared pieces now use other names. InviteDialogFragment gates on showDialogIfReady, UserLevelUpDialog and VersionUpdateDialog set getPriority().showing, RingDetailFragment overrides getDimAmount(), and SelriLioDispatcher drives the scheduler through getProperty() and scheduleNextDialog(). Those sibling dialogs show the naming these members now follow. An alias or wrapper would only keep the mismatch alive, so I rename each call site to the existing API.

The behaviour itself does not change. The pageSource default of 1 and the event per source stay as they are, and so does dimAlpha as the dim value. The notify-on-dismiss should keep letting the scheduler show the next queued dialog. I still need to check that onCurrentDismissed is the scheduler's actual dismiss hook and that getDimAmount's nullable return matches the base class. A test should show the dialog, confirm the showing flag flips after trigger, and confirm that dismissing it advances the queue.